Several methods in the glowstone wire block use throwaway local names: `blockpos`, `blockstate`, `blockstate1`, `flag` through `flag3`, `i` and `d0` to `d2`. The connection and side-output logic is hard to follow. One doc comment only exists to explain which `flag` belongs to which neighbour, and that mapping is easy to misread when checking the final output expression. I want these locals to have names that say what they hold: the neighbour, the block above, which horizontal side is linked, and the particle coordinates. Behaviour must stay exactly the same, so this is readability only.

Today `getAttachPosition` fetches the neighbour position as `blockpos` and the neighbour state as `blockstate`. It fetches the state above the wire as `blockstate1`. It then computes a `flag` that is true when the neighbour passes `func_215686_e` or is `Blocks.field_150426_aN`. In `func_180656_a`, `flag` through `flag3` record whether the west, east, north and south neighbours are linked, using `func_177976_e`, `func_177974_f`, `func_177978_c` and `func_177968_d` respectively. The Javadoc above that method exists mainly to spell out that mapping. The max-power helper uses `i`, and the particle method uses `d0`, `d1` and `d2` for the spawn coordinates.

The problem is purely one of reading. The nested ternary at the end of `func_180656_a` pairs side index 2 with `flag2` and excludes `flag` and `flag1`, and so on for each side. You can only check that against the intended directions by going back to the comment every time. Naming the four booleans `linkedWest`, `linkedEast`, `linkedNorth` and `linkedSouth` makes each branch self-evident. Side 2 requires north linked with west and east not linked. Side 3 requires south. Side 4 requires west with north and south not linked. Side 5 requires east. Once the names carry the mapping, the part of the Javadoc that lists `flag` to `flag3` becomes redundant. It would also be wrong after the rename, so I trim it to the general rule about sides 2 to 5 and how a link is counted.

I am deliberately limiting this to renames. The code suggests bigger cleanups. The four linked computations are near-identical and could share a helper over a direction. `getAttachPosition` looks up the neighbour state four times: once through `pos.func_177972_a(direction)` and again through the stored position, and twice more inside the support check. Caching that would be tempting. But each such change alters evaluation order or call counts against the world reader, and I would rather keep this reviewable as a no-op. Restructuring can follow separately with its own tests.

The edge cases are about getting the mapping exactly right rather than about runtime behaviour. I must attach each new name to the correct neighbour accessor in both places it is assigned: the initial computation and the later block that sets it to true when the neighbour passes `func_215686_e` with a powered wire or repeater at its `func_177984_a`. A single swapped name there would silently change which side emits power. In `getAttachPosition` I name the support boolean `neighbourIsSupport`, the neighbour pair `neighbourPos` and `neighbourState`, and the upper state `aboveState`. The condition returning `SIDE` keeps the same operands. For the particle method, `x`, `y` and `z` replace `d0` to `d2`. I should still check that no field of the same name is being shadowed in a way that matters. The helper's `i` becomes `power`, which differs from the `POWER` property only by case. That reads fine but is worth a glance.

Nothing outside this file should need to change, since only locals and a comment move. The existing comments that describe the `func_177984_a` rules, the colour channel mapping and the zero-red substitution stay as they are.

A test should pin down that behaviour is identical. For each of the sides 2 to 5, it should cover a wire with no links, a wire linked on one side, and a wire linked on two perpendicular sides. It should assert the weak power returned, including the case where a solid block above suppresses upward links. It should also assert `getAttachPosition` results for a neighbour that is solid, one that is `Blocks.field_150426_aN`, and one with a wire above, plus the case where the block above the wire passes `func_215686_e` and the result is `NONE`.